The test base class redoes the switch that makes Retrofit deliver callbacks on the main thread in every single test setup. Retrofit fixes that choice once per class loader, so this only needs doing once, when the shared test server first starts.

Right now setUpApp clears crashes, installs the RxJava error handler, and then calls deliverRetrofitCallbacksOnMainThread before every test. Only after that does it check whether server is null and start the ApiServer and set OkDomain.PROPERTY. The helper reads java.vm.name. Retrofit decides its callback thread from the VM name only once per class loader, so every call after the first probably has no effect. It may even be harmful if it touches the VM name property again and again.

I will move the call inside the server == null branch, so it runs once, next to the other one-time setup, before the server starts. I will also update the helper's doc comment to say the switch happens as this class starts its server. A test should check that Retrofit callbacks still arrive on the main looper in later test methods too, not only in the first one.